The ad tests in MainActivityTest can only ask whether the interstitial has ever been shown. They cannot tell a first showing from a second one. So the "more apps" menu test passes even if tapping the menu never loads and shows a new interstitial, as long as the startup one was already shown. It also only checks that some Flurry event exists. The tests should pin down exactly how many times the interstitial is loaded and shown, and that tapping the menu records exactly one more analytics event.

Right now the tests rely on a boolean `isShown()` on the `MoPubInterstitial` test double. In `moreAppsLoadsAnInterstitialAndShowsItOnceLoaded`, the interstitial from `ads(activity).ʿ()` is probably already shown at startup. If so, `idleUntil(interstitial::isShown)` returns at once and `assertTrue(interstitial.isShown())` proves nothing about the menu click. The only checks that do depend on the click are the load-count delta and the weak `FlurryAgent.getEvents().size() > 0`. A boolean can't express "shown again", so I want the double to count showings, next to its existing `getLoadCount()`.

With a shown count, the menu test can check a count of 1 before the click and then wait until the count reaches 2. After that it asserts two loads and two showings in total. It also snapshots the Flurry event list size before the click and expects exactly one more. The lifecycle test now asserts a shown count of 1. The load-failure test asserts 0 when the banner and interstitial load normally. It asserts 1 when `MoPubView.nextLoadError` and `MoPubInterstitial.nextLoadError` are set, which keeps the existing show-on-failure behaviour while making the counts exact.

Exact counts mean any change that shows the interstitial twice at startup will now fail these tests, and I'm fine with that. The stub itself has to change so it increments on each show. Any other tests that call `isShown()` need a look, probably to move to the count as well. I'm also tightening a slider test in the same spirit. It checks the favourite icon colour after moving next and drops a manual main-looper idle after going back. That should hold if the menu handling runs synchronously, which I still need to confirm.